The page framework's public signatures use meaningless parameter names like paramPageActivity, paramString and paramBundle. These names say nothing to anyone implementing PageController or the callback classes. The parameters should get descriptive names so that subclass authors can tell what each argument means without reading call sites.

PageController takes a PageActivity in its constructor and declares abstract showPage and handleCommand methods. Their parameters are named paramPageActivity, paramPageFragment, paramString and paramBundle. Those names only repeat the type, so an implementer of handleCommand cannot tell that the String is a command name and the Bundle holds its arguments. I'll rename them to activity, page, command and args. Only names change, not types, order or behaviour, so overriders and callers keep compiling. In the constructor, the name activity matches the field, so the existing this.activity assignment keeps the field correct.

The same naming problem sits in PageFragmentCallback, where the constructor, onComplete and the abstract onResponse should get page, name, result and handled. Other classes in the framework probably have the same pattern and still need a look. No new test is needed beyond checking that the project still compiles and the existing behaviour tests still pass.